The view click handler is hard to read and review. Several of the classes, fields and methods it touches have opaque names: the date picker classes, the selector mode field, the icon view, the tint list, the tint method and the toolbar's expanded menu presenter. Many local variables also have names that describe the wrong thing, such as a "delete" index used to move a search engine up, or a "text watcher" that is really a dialog controller. I want every name here to say what it holds, with no change to how any click behaves.

The handler switches on a kind number and casts its stored object to whatever that kind expects. The logic is sound, but the names mislead. Kind 1 moves a search engine one place up in abEngines or baEngines, depending on the current tab, yet the index is called deleteIndex. Kinds 3, 4 and 5 work on a text field layout, but their locals are named after focus change listeners. Kind 8 calls its dialog controller dateFormatTextWatcher. The toolbar case names its menu presenter alertDialogLayout. Worse, the members these cases reach have names like i0, E, G0, u0, w0, k and a0, and the two date picker classes are j_2 and k_2, referenced by fully qualified names. Nobody can tell from reading that u0 is the end icon view or that E changes the calendar's selector mode.

The plan is a pure rename. The date picker classes become MaterialCalendar and MaterialDatePicker, imported normally. Their members become calendarSelector, setSelector and confirmButton. The text field layout's members become endIconView, endIconTintList and applyIconTint. The toolbar field becomes expandedMenuPresenter. The locals are named after what they actually hold: position, clearTextHandler, dropdownHandler, passwordToggleHandler, calendar, datePicker, dialogController and menuPresenter. Wrapping the opaque members in well-named helpers inside this handler would leave the bad names at their declarations, and the example and test code that sets these fields directly would still read badly. Renaming at the source fixes every caller at once.

Kind 8 reads the controller's positiveButton into button2 and never uses it. I'm dropping that local, because the message sent to the handler, obtainMessage(1, dialog), does not depend on it. Kind 7 reads confirmButton into a local and then throws null. I'm keeping that exactly as it is so this stays a rename and nothing else. Whether that path should behave differently is a separate question and needs its own look.

Several edge cases must stay as they are. In kind 1, index 0 still does nothing, and a tab other than 0 or 1 still changes no list but still falls through to notifyDataSetChanged. In kind 6, only selector values 1 and 2 swap, and any other value is left alone. Kind 3 still skips clearing when the text is null, and kind 5 still skips its work when the edit text is null. The toolbar case still collapses the action view only when both the presenter and its current item exist. Since I'm only renaming, each condition should read the same as before with new identifiers.

The declarations have to change together with this handler. That means the MaterialCalendar and MaterialDatePicker classes with their fields and method, the text field layout members, and the Toolbar field. The library example builds a calendar, a picker, clickable end icons and a toolbar with a presenter, so it has to switch to the new names. So does the library test. Anything else in the project that touches u0, w0, k, a0, i0, E or G0 probably needs the same update, and I'll search for those names before finishing. A compiling build is the main check that nothing was missed.

The test should pin down that behaviour is unchanged. For the calendar, starting values 1, 2, 0 and 3 should become 2, 1, 0 and 3 after a kind 6 click. Kind 7 on a MaterialDatePicker built with a null button should still throw NullPointerException. Clicking the toolbar should do nothing when there is no presenter or no current item, and should set the action view to GONE once a MenuEntry is present. The existing end icon clicks in the example should still clear text, toggle the dropdown and toggle password masking.